Several MainActivity helpers have names and comments that do not match their behaviour. For example, the menu-dismiss click listener says it "schedules a refresh", but what it schedules is hiding the keyboard. Rename these helpers and fix their comments so readers and maintainers are not misled.

When dialog 0 is dismissed, DismissDialogOpenClickListener calls MainActivity.scheduleRefresh. That method only posts a HideKeyboardRunnable on uiHandler with a 100 ms delay, so nothing gets refreshed. The same kind of mismatch shows up elsewhere. triggerHideSchedule actually calls scheduleDelayedInit. sendRefreshMessage sends what=2, which asks MainTitleHandler to show dialog 2, the long-press menu. showLoadingDialog builds a PlayChoiceDialog. showMessageDialog builds the update dialog. I am renaming each one after what it does, not changing behaviour. scheduleRefresh becomes scheduleHideKeyboard, and I am updating the class Javadoc and the inline comment to match.

The call order does not change: dismissDialog(0) still runs before the hide is scheduled. Every caller of the old names has to move with the rename, including CreateWebViewRunnable, which switches to scheduleDelayedInit. Other callers probably need a project-wide search. Tests only need to confirm that behaviour is the same. Clicking the listener should dismiss dialog 0 and then post the keyboard-hiding runnable.